When a shipment belongs to a project, not to a user, it should answer to that project's supervisor (the project's "leiding"). Today the project read leaves the supervisor id at whatever it held before. The receipt-confirmation right therefore compares the user against a stale or empty supervisor. The wanted outcome is that loading a project-held shipment reports the project's actual supervisor, so the right person can confirm receipt.

When GWDCProject reads an existing project, it finds the record by project_id and copies the columns into its members: number, name, closed flag, client id and end date. A comment there admits that mWD_iLeidinggevendeId is not assigned there and keeps its previous value. For a shipment allocated to a project, the supervisor id it reports probably comes through this project read. So the right to confirm receipt ends up comparing the user with a leftover value. The simplest fix is to copy the "leiding" column into mWD_iLeidinggevendeId with the other fields. I then correct the comment so it no longer describes that gap. I'd rather fix it at the source than look the supervisor up separately in the shipment class, because every user of the project object gets the right value that way.

The test sets up the case directly. Shipment 31 gets gebruiker_id 0, so it falls back to its project, and project 2 gets leiding 3. After logging in, it loads the shipment with fWD_getData. It checks that fWD_getAllocatedTo reports "project" and that fWD_getSupervisorId returns 3. That pins both the allocation path and the supervisor value, and it needs a WDEntier4 import for the shipment id.